On start, the main screen fetches the dangdut channel list over the network on the UI thread, which freezes the interface. The HTTP connection is also never closed. The list adapter keeps its inflater in a static field, so rows can be built from the wrong activity's context. The fetch should run off the UI thread, the connection should be released, and each adapter should inflate with its own activity.

Today fillData is called from onPostExecute, so the POST and the body read happen on the UI thread. That is only allowed because of the StrictMode permit-all. Toasts and the adapter assignment are made inline. The DefaultHttpClient is created inside the try block and its connection manager is never shut down. TVLoadAdapter's inflater is static, so each new adapter overwrites the one shared by every instance. When MainActivity is reopened, older adapters end up inflating through a newer activity. I'm moving fillData into doInBackground. Its toasts then have to go through a UI-thread helper, and building the adapter and setting the list goes inside runOnUiThread. I'm hoisting the client out of the try so the connection can be shut down after the read whether or not the read succeeded. The inflater becomes a per-instance field.

In the MainActivity test, the request must now be observed only after the executor runs, before finishLoading. That pins down that it happens in the background. After calling open() again, a row view from the first list must carry the first activity as its context. That catches the static inflater leak.